A custom network request filter set by the app should get the public network request builder that users already work with, not the SDK's internal request model. It should be able to edit any field or drop the request. Its edits must not change the captured request unless the filter returns it.

Today `filter(request: NetworkRequest)` in `PrivacyManager` hands the internal `NetworkRequest` domain object straight to the user's `networkRequestsFilter`. That puts an internal type on the public privacy boundary. It also means any change the filter makes lands on the captured object itself. I'd rather not make the domain model public. Instead I'll convert at this point: fill a `NetworkRequestBuilder` with url, method, status code, duration, timestamp, both bodies and both header maps. Then I pass the builder to the filter and call `build()` on whatever it returns.

The header maps get wrapped in a fresh `HashMap`, so a filter that edits headers on the builder does not reach back into the original request's maps. A null filter still returns the request unchanged, and a null result from the filter still means the request is dropped. Tests should check four things: field edits made by the filter show up in the result; returning null drops the request; the original's header maps stay as they were after the filter mutates them; and with no filter set, the same instance comes back.